The Vermont state-inventory test fixtures insert a default regulating agency for Vermont by hand, writing a legal entity row and a regulating agency reference row directly into the database. That data should come from the program itself, the way other reference data does, and not from test setup. As long as the fixture inserts it, the tests cannot show whether the shipped data is right. Drop the hand-made agency from the fixtures so the tests run against the real seed data. Also cover a water system's non-administrative contacts.

In StateInventoryTestSupport, the setup that creates the 'vt_state' user and links it to the VT state organization also does two more inserts. One is a LEGAL_ENTITY for 'Vermont Drinking Water Program' with PRIMACY_AGENCY_CD 'VT', PRIMARY_RA_FLG 'Y', and an Active status taken from KEY_VALUE_REF. The other is a REGULATING_AGENCY_REF row pointing at that entity. The class comment describes these as the state's default regulating agency. This hides whether the schema's own seed data supplies that agency. If the seed does supply it, the fixture adds a second primary agency for VT, and lookups that expect one row could behave oddly.

My plan is to drop both inserts and fix the Javadoc so it lists only the state user and the water systems. I expect the seed scripts to supply the Vermont agency, probably in another file I still need to check. I won't move the fixture into a separate helper, because the point is to stop faking what the program should ship. The user and organization inserts stay exactly as they are. So does the query that reads back the USER_ID.

The risk is that a water-system test needs the regulating agency, so I need to check that the seed creates a primary one for VT with an Active status. I'm also adding a WaterSystemTest case. It saves an owner legal entity through LegalEntityService, attaches it as an 'OW' contact, and checks that findWsOtherContactsByWaterSystemId returns exactly that contact. This exercises legal-entity and contact saves with no hand-inserted agency present. It should pin down that the save has no validation errors and that the other-contacts list contains only the saved id.